When the slider or product endpoints return an unsuccessful response, the error message passed to the UI is not the server's error text. It is just an object description of the response body. Users and developers see a meaningless string instead of the actual error. The error resource should carry the real error body content.

In SliderRepository there are three places that handle an unsuccessful response: one in the slider fetch and two in the product fetches. Each builds Resource.error from response.errorBody().toString(). On an OkHttp ResponseBody, toString() probably gives the default object representation, not the payload. So every error the UI gets for an unsuccessful response is a class-name-and-hash string. The fix is to read the body's contents with string(). errorBody() is nullable, so I use a safe call and fall back to an empty string when there is no body, since Resource.error probably expects a non-null message.

string() reads and closes the body, and it can throw an IOException. All three spots are already inside try/catch blocks, so a read failure is turned into the exception error path. That path still uses e.message!!, which I'm leaving alone here. A test should mock a non-2xx response with a known error body and check that the emitted Resource.error message matches it exactly. A second test should give a null error body and expect an empty message.